When an order-system void of a send bill releases pre-out stock, the storage service receives the wrong lines and quantities. The untouched bill item goes in instead of a copy carrying the amount being cancelled. If the storage call reports failure, the void carries on as if it had succeeded. If a later step throws, only the caller-supplied redis keys are rolled back, so stock changed by this call stays changed. The void should release exactly the cancelled quantity, stop on a storage failure, and roll back everything it touched.

Right now `voidSend` builds a `storageItem` by copying `item` and sets its `qtyPreOut` to `newQty`, but then adds `item` itself to `storageItemList`. The copy is never used, so `cleanOrVoidSendStoragePreOut` gets the bill's own item with its stored pre-out quantity. `newQty` also looks like the quantity left after cancelling, while the storage side should get the amount being released, which is `cancelItem.getQtyPreOut()`. I'll set that on the copy and add the copy to the list. That leaves the persisted `item` alone; it still goes through `updateItemList`.

Next, the storage response. Only the success branch does anything, so when `storageRes.isSuccess()` is false the code goes on to write the header as if stock had been released. I'll throw a RuntimeException with `storageRes.getDesc()` so control moves into the existing catch block and the transaction fails instead of half-completing.

The rollback list needs fixing too. The comment says the catch block passes only `redisBillFtpKeyList`, the caller's keys, to `rollBackStorage`, while the keys from this storage call go only into `returnVO`. If the header write fails after a successful storage call, this call's changes are never undone. After success I'll merge both lists into a new list and reassign `redisBillFtpKeyList`. I'll build a fresh list so the caller's list on `dto` is not mutated, and I'll guard each source against null. The comment above the variable must be updated to match. I still need to check that the catch block reads the local variable, not `dto` again.

Tests should pin down four things. The storage call receives copies carrying the cancelled quantities. A failed storage response rolls the void back. A failure after the storage call rolls back both the caller's keys and the new keys. Null key lists on either side don't break anything.